In the grading loop that walks every student's answers, the loop variable holding the student's name has the generic name `string`. Every place that uses it, whether setting the Student name, keying the error map, printing exception markers or writing the result and names files, reads as though it were arbitrary text. I want the variable to say plainly that it is the student's name, so the loop is easier to follow. Behaviour must not change.

The loop iterates over the key set of `allStudentAnswer`. Each key is a student's name. It is passed to `student.setName`, used as the key in `errors`, used to look up `studentAnswer`, printed to the console, wrapped in the start and end markers written to `psException`, and written to `psResult` and `psNames`. Calling it `string` only repeats its type and says nothing about what it holds. Someone reading the exception output or the per-student file writes has to trace the variable back to the key set to learn that it is the name. I am renaming it to `name`, which matches the `setName` call and the `psNames` stream it feeds.

This is a pure rename, so every use of the variable inside the loop has to change together, including the uses in the catch block. I need to check that nothing else in the method's enclosing scope is already called `name`, because that would cause a compile error or shadowing. The Student objects are still created in the same order, and the four per-student outputs, `psResult`, `psSingle`, `psMulte` and `psNames`, are still written in the same loop iteration, so the line alignment that the comment depends on stays intact. No new test is needed beyond confirming that the code compiles and the output files stay byte-identical for the same input.